The detail-editing dialog and several other table screens are cluttered with casts that do nothing, such as casting the table model to a type it already has before removing a row. This hides intent and produces redundant-cast warnings. The code should read cleanly with row deletion behaving exactly as today.

In `EditorEDT`, two places remove a row by first casting `model` to `DefaultTableModel`. One is the save path, which drops the trailing placeholder row before appending a new detail. The other is `btnBorrarActionPerformed`, which removes the selected row unless it is the last one. For `model.removeRow` to compile without the cast, `model` must already be declared as `DefaultTableModel` or a subclass, probably the project's `GenericJTableModel`. The cast is therefore pure noise. I call `removeRow` directly instead of changing the field's type, because the field already has what is needed. This is the same cleanup I am doing in the attachment viewer, the expediente help and the other screens.

Runtime behaviour stays the same. The placeholder row is still removed by the `getRowCount() - 1` index. The delete guard still skips both the last row and the case where nothing is selected. The only thing that needs checking is that the declared type of `model` really supports `removeRow`, and the compiler will confirm that. A test should pin down two things. Deleting a selected detail removes exactly that row. Selecting the placeholder row, or nothing, leaves the table unchanged.